The static accessors in BalTransHistoryAdapter name their parameter balTransDashboardTransHistoryAdapter, which does not match the class. The name suggests a different, dashboard-specific adapter and misleads readers. The parameter names should match the class they take, without changing behaviour.

Right now getDataList and getActivity each take a BalTransHistoryAdapter and return its data list or its mContext. The parameter is called balTransDashboardTransHistoryAdapter, which hints at a dashboard adapter this class is not. Nothing is broken, but anyone reading the code or a call site has to stop and check which adapter is meant. I am doing similar naming cleanup elsewhere, for example replacing DashboardDMTActivity's placeholderCode with a name that says what it indexes.

I only rename the parameter to balTransHistoryAdapter. The method names, signatures and return values stay the same, so callers need no changes. A parameter name is not part of the Java signature, so binary and source compatibility hold. I am keeping the static helpers rather than turning them into instance getters, because that would mean touching every caller. The existing behaviour is what a test should check: both accessors still return the adapter's own data and mContext.